The contact call dialog loads the contact's head image through a helper whose name is unclear and whose behaviour is hard to follow. It should load the image through the app's standard image loader instead, keeping the use_head placeholder, so the code is readable and easier to maintain.

Today CallDialog looks at the image URL. When it is non-empty, it passes the fhead ImageView, the URL and R.drawable.use_head to a_2.a().a(...). The comment says use_head acts as the placeholder. When the URL is empty, defaultImage is used instead. The helper's name gives no hint of its caching or placeholder behaviour. Other screens are also moving off helpers with unclear names, so I'll switch this one to Universal Image Loader: ImageLoader.getInstance().displayImage(url, view, options).

To keep the behaviour, I build DisplayImageOptions with showImageOnLoading(use_head). I'm not setting showImageOnFail or showImageForEmptyUri. The empty-URL case is still handled by the separate defaultImage branch, and I'm not assuming what the old helper did when a load failed.

ImageLoader needs to be configured once at startup. I should check that the application already does this, or displayImage will throw. The surrounding try/catch would only print that error.

A test should check that a valid URL shows use_head first and then the loaded image, and that an empty URL still shows defaultImage.